The native ad activity relies on bare magic numbers and vague names that make it hard to read and easy to break. The API-level check for forcing portrait uses a raw 26. The session-start check compares against a hard-coded 5466 that has to match whatever the game activity sends. The game activity reference is called "ed". The icon margin math goes through a redundant alias. Please clean this up with no change in behavior, so that the request code has one source of truth and the intent of each check is obvious to the next person who reads it.

Right now NativAdActivity forces portrait when Build.VERSION.SDK_INT is below 26. It decides between the session-start ad and the interstitial by checking whether the "requestCode" intent extra equals 5466. It holds BubbleShooterOriginal._activity in a local named ed and finishes if that is null. In positionAdIconInLayout it copies width into defaultMargin and then computes (defaultMargin - defaultMargin * 0.85f) / 2 with an extra float cast. None of this is wrong, but the 5466 is the real risk. The same number probably also appears where BubbleShooterOriginal launches this activity, and if one side changes and the other doesn't, the session-start ad silently stops showing and the interstitial appears instead.

For the API check I'll use Build.VERSION_CODES.O, which is exactly 26, so the comparison keeps the same bound. For the request code I'll compare against a named constant on BubbleShooterOriginal, REQUEST_CODE_SESSION_START_NATIVE_AD. That class is the one that starts this activity, so the constant belongs there rather than being duplicated here. I still need to check whether it exists there with value 5466 and that the launching call site uses it too. Otherwise I have only moved the magic number. Defining a private constant in this activity would be simpler, but it keeps two copies of one value in sync by hand, which is the problem I'm trying to remove.

The rest is naming and simplification. ed becomes gameActivity, and the null check and ad lookup read the same way they do today. Dropping defaultMargin and the explicit float cast doesn't change the result: width * 0.85f already promotes the expression to float, the subtraction and division by 2 stay in float, and the int cast truncates as before. For width 1080 that still gives 81. A width of 0 from a missing extra still gives a margin of 0.

A test should pin down three things. An intent whose requestCode equals the session-start constant selects getSessionStartNativeAd. Any other code, or a missing extra, selects getIntersTitialNativeAd. The icon margin for a given width, such as 81 for 1080, is unchanged.